The rename test for the "Android" folder in the internal storage screen builds and starts its activity, but never shuts it down. That activity stays alive after the test. Whatever it started in the background can then overlap the cleanup that restores /sdcard/Android, or leak into later tests. The test should tear its screen down before restoring the folders, so each run leaves a clean state.

Right now the test calls Robolectric.buildActivity(InternalStorage.class).setup().get() inside the try block and keeps only the activity. So the finally block has nothing to drive the lifecycle with. It only renames /sdcard/i7_android back to /sdcard/Android and deletes the directory if the test made it. The activity is left resumed. Listeners or work it started probably keep running while the filesystem is being put back, which can make this test or the ones after it flaky.

I'll keep the ActivityController<InternalStorage> in a local variable built before the try. The activity comes from screen.get() inside the try. In finally, I pause, stop and destroy it before any filesystem restore, so the screen is gone before the directories move. Building the controller outside the try means that if setup itself throws, finally never references a half-built controller. This needs the ActivityController import. The test's assertions stay the same. What it should pin down is still that the rename leaves ROOT/i7_android as a directory, and now the screen is torn down each time.